The data layer does not build. ScanResp refers to serializers for its student and assignment fields by names that StudentBrief and AssignmentDto do not expose, and it imports Intrinsics from a package that is not the Kotlin runtime's. Sibling DTOs such as AssignmentPassDto, DashboardV2Dto, BoardItemDto and ExamStatsDto have the same kind of mismatch. Every reference should resolve to the serializer the nested type actually has, and the standard runtime should supply the helpers. The JSON that ScanResp reads and writes, including how it treats null or absent fields, must not change.

ScanResp's generated serializer has seven element slots. Slots 0 and 1 hold a nullable StudentBrief and a nullable AssignmentDto. childSerializers wraps both nested serializers with BuiltinSerializersKt.getNullable. Deserialization reads them with decodeNullableSerializableElement and sets seen bits 1 and 2. Serialization writes each one only when the encoder asks for defaults or the value is non-null. All three places name StudentBrief.StudentBriefSerializer and AssignmentDto.AssignmentDtoSerializer, and the file imports Intrinsics from f2. None of these resolve, so the file does not compile.

The cause is that the references do not match what the nested types declare. StudentBrief's serializer is Serializer, and AssignmentDto's is Serializer2. AssignmentPassDto is being pointed at the same AssignmentDto.Serializer2, so both files will agree on it. Intrinsics belongs in kotlin.jvm.internal, and DashboardV2Dto, BoardItemDto and ExamStatsDto are moving to that import too. I could write serializers by hand or look them up at runtime through a serializer() call. That would change how the code behaves and would not fit the explicit-INSTANCE style used across these DTOs. Pointing each reference at the correct name is the smallest fix. I will leave the S1.ComposeUtils and W.StringHashing imports alone. The odd method compositeEncoder.A, used where some other files call shouldEncodeElementDefault, also stays, even though its naming is unclear.

The null handling has to survive exactly as it is. A key that is absent and a key that is an explicit null must both decode student and assignment to null. The previous value is passed back into the nullable decode, and it is null on the first read. When defaults are off, a null student or assignment must be left out rather than written as null. When defaults are on, each is written as an explicit null. Changing only the serializer references leaves all of those conditions as they are. Every site has to change together, though. If childSerializers names one serializer and the decode or encode calls name another, the nullable wrapper and the direct calls could disagree.

A test should round-trip ScanResp with a student and an assignment present, both absent, and both explicit null. It should check the encoded output with encodeDefaults on and off, and it should confirm that the required status and boolean fields still decode. AssignmentPassDto deserves the same null-assignment round trip. The other DTOs being renamed, including DashboardV2Dto's stats and next_class and BoardItemDto's hw, probably need the same check.